Calls through the ReusableObjectManager_impl_Stub client stub no longer line up with the server. The method hashes sent for createPasteBuilder, both createPositioningBuilder overloads and createQuickDatumCsysBuilder do not match what the server now expects, so these remote calls probably fail to dispatch. The stub needs to send the server's current hash for each of these methods, like the other stubs being brought into line, so that clients can again create these builders remotely.

Each method in ReusableObjectManager_impl_Stub calls ref.invoke with its Method handle, its argument array (null for no-argument calls, a single-element array holding the Feature for the second createPositioningBuilder), and a hard-coded long hash. The server uses that long to find the method. The comment in createPasteBuilder already says the hash has to stay paired with its handle. The server's hashes have moved, and the same shift shows up in other stubs: the shared tag, _find_next and iterator hashes change to new values in several of them. So the four constants here are stale, and invoke probably names methods the server no longer recognises.

The fix is to replace each constant with the value the server now expects. I should not touch the Method handles, argument arrays, casts or exception handling. Computing the hash at runtime would make the stub behave differently from its siblings. Also, I can't confirm here that such a computation would give what the server uses. Keeping literal constants matches the pattern already used.

The risky case is the createPositioningBuilder overloads. Each one needs its own hash, and swapping them would send calls to the wrong method. I also still need to check that any other methods in this stub not covered here have matching hashes. A test should call each of the four methods against a current server and assert that dispatch succeeds and returns the expected builder type, including a call with a null Feature.